The media-picker fragments have misleading method names. In the video list fragment, the method that checks for storage permission, and starts the permission request when it is missing, is named as if it showed a multi-select hint. The audio fragment has the same misnaming, and the record fragment uses the same name for a method that launches video capture. The names should say what the methods actually do so readers aren't misled. While in these view setups, the redundant casts on view lookups should also go.

In this fragment the private method called showMultiSelectHint builds a rationale message and a permission-denied settings message. It returns whether storage permission is already held, and otherwise it triggers a permission request. The result comes back in onActivityResult under request code 11. loadVideos bails out early when this method returns false or getActivity() is null. So the name describes something the method never does, and the comment in onActivityResult repeats the wrong name. The audio fragment has the same method and problem, using request code 10. The record fragment reused the name for a method that fires a video capture intent.

I'm giving each one a name that states its job: checkStoragePermission in the video and audio fragments, and startVideoCapture in the record fragment. I considered a single shared helper on BaseMediaFragment. But the request codes and the media-type strings differ per fragment, so a rename keeps the behaviour exactly as it is. The call site in loadVideos and the comment mentioning the old name in onActivityResult must change with it. The method is private, so nothing outside the class should break, though a quick search for stale references is worthwhile.

In onCreateView the explicit casts on view.findViewById are redundant if findViewById is generic in the SDK the project builds against. That probably holds, but I should confirm the compile SDK before dropping them here and in the adapter and browse fragment. None of this changes behaviour. A test would only need to confirm that loadVideos still returns early without permission, and that the request-code-11 result path still reloads videos once permission is granted.